The swatch loops in the theme grid, like several other places in the app, walk an integer range through an unclearly named helper progression type. They poll its iterator through a bare field `c` instead of a normal iteration call, which makes the code hard to read and easy to get wrong. The loops should use the standard Kotlin integer range types, with the same indices and the same drawing behaviour.

Each of the two swatch loops in the grid lambda builds `new Zc.d_2(0, 2, 1)`. It casts the iterator to `Zc.c_2`, reads its `c` field as the has-next flag, and takes each index with `nextInt()`. The nearby comment says only i8 values 0, 1 and 2 pick a colour, so the range must stay 0 through 2 inclusive with step 1. `kotlin.ranges.IntRange(0, 2)` is inclusive and has an implicit step of 1, so it keeps exactly those indices. Casting to `IntProgressionIterator` and calling `hasNext()` replaces the field read. I am keeping the existing iterator-and-while shape rather than rewriting it as a plain for loop. That keeps the change mechanical and leaves the composer `a0`/`p` group calls around each loop untouched.

The same helper type appears in the month and day labels, the activity finishing scan, the month wheel indices, and the hour and minute lists, so all of them move to `IntRange`/`IntProgression` together. The month wheel still reads `indices.b`. I need to check whether `IntRange` exposes that member, and it probably does not. Any helpers that return the old type, such as `x4_2.g`, also need a look. A test should confirm that each loop body runs three times with indices 0, 1 and 2 in order. It should also check that the hour and minute lists still hold 0–23 and 0–59.